In the subscription program item screen, the branch that hides the program image and pins the duration row to the bottom-left corner uses the ConstraintSet methods `g` and `c`, whose meaning is unclear. It should clearly copy the content layout's constraints and then apply the changed set, so the layout change is reliable and readable.

When the image is hidden, `SubscriptionProgramItemFragment` makes `programImage` GONE and `durationLayout` INVISIBLE. It then builds a `ConstraintSet` and connects `ViewIds.programDurationLayout` to the parent's BOTTOM and LEFT with zero margin. The set is filled and written back through `set.g(contentLayout)` and `set.c(contentLayout)`. Those names are unclear and do not say which step reads the constraints and which applies them. The intent of the block is the standard pattern: copy the current constraints from `contentLayout`, change them, and apply them again. So I call the public `clone` and `applyTo` methods directly. I am not rebuilding the set from scratch, because doing that would drop every other constraint in the layout.

The connect calls, the visibility handling and the else branch stay as they are. Other places that use the same short aliases probably need the same fix, and I still need to check for them. A test should hide the image and then assert that the duration row ends up constrained to the parent's bottom-left and that the other views keep their constraints.